The main screen's payment behaviour is tested by calling activity methods directly: the add-card opener, a static order-response handler and `onActivityResult`. Other handler checks are scattered the same way across the promo and cost tests. These tests can pass even when the views a rider actually taps are not wired to those handlers. The menu is also getting its own payment choice.

I want the payment checks to drive the screen through its views: bonus selection, adding a card, the insufficient-funds dialog leading to funds filling, and Google Pay staying unpaid. They should live with the other main-screen handler tests and not in the orders/promo test.

The orders/promo test class has a `payment()` test that mixes two styles. It taps `bonuses_clickable` and checks that the main menu shows `DisplayingType.BONUS_SELECT`. For that it walks the decor view with a private `menu` helper to find the `MainMenuView`. Everything after that bypasses the UI except a click on the funds dialog's fill button. It calls `main.openAddCard("4242")` directly and creates an order on `CompanyServer` by hand. It feeds the response code into `MainActivity.lambdaHandleOrderCreatingResponse`, whose name is unclear but which is evidently the order-response handler, and catches `InsufficientFundsException`. Finally it calls `main.onActivityResult(42, RESULT_OK, new Intent())` itself. So, apart from the bonuses row and the fill button, it proves the handlers behave, but not that anything on screen reaches them.

The main-screen handlers are now covered by a dedicated Robolectric class that launches `MainActivity` on a fixed-size screen. It resets the shared singletons in `@Before`: it resets `NewsRouter` and clears its current order, sets cash payment and no bonus on `PaymentManager`, and signs in. It finds visible text in both the decor view and fragment views. Cost and create-order error tests are also leaving `CostAndOrderTest`. Keeping a second, internals-driven payment test here would duplicate that coverage and keep the brittle direct calls alive. So I am deleting `payment()` rather than rewriting it in place. The `orders` test and the sharing-code test stay as they are.

Once `payment()` goes, its helper and imports go with it. That covers the `menu` helper and `assertFalse`, `Arrays`, `FundsDialog` and `DisplayingType`. It also covers `OrderForCreatingResponse`, `AddCardActivity`, `FundsFillingActivity`, `MainMenuView` and `PaymentManager`. I keep `ViewGroup`, `TextView` and `Collections`, and the `find(int)` helper stays because the remaining tests use it. `assertNull` also stays in the imports. I still need to check whether `Activity` and `Intent` are used by anything left here, since `payment()` used both. If not, they should go too, so the file compiles without unused-import noise.

There is an edge case about shared state. `payment()` created a cashless order on `CompanyServer` and touched `PaymentManager`, both singletons shared across tests. The remaining tests here may have quietly depended on that order of events, or been disturbed by it. After removal I should rerun this class on its own and together with the new handler class to see that nothing leaks either way.

The replacement test in the handler class should pin down the same outcomes, reached through taps. The bonus checkbox switch starts disabled for the demo client. Tapping the bonuses row switches the menu to bonus selection. The add-card entry starts `AddCardActivity`. An insufficient-funds response shows the funds dialog, and its fill button starts `FundsFillingActivity`. A Google Pay result with no payment data leaves `PaymentManager`'s gpay token null. The menu's new payment row and its cash, Google Pay and bonus options give the views to tap for choosing the payment method.